Two calendar detail dialogs show the wrong text. Tapping 27 November 2022 ("First Sunday of Advent") shows Tasmania's Recreation Day text. Tapping Territory Day in October opens with the Northern Territory's July celebration. Users get details that contradict the title or the month. The text should describe the day tapped, and tests should guard it.

In the Specials November fragment, the click handler for the First Sunday of Advent sets `titulo` correctly, but `detalle` holds the Recreation Day paragraph about northern Tasmania, so it was probably copied from another handler. The October holidays fragment opens its Territory Day `detalle` with the NT's July 1 independence day, which doesn't belong in October. The October Territory Day is probably Christmas Island's, held on the first Monday in October. I'm rewriting only the first paragraph of each text. The queen's birthday section that follows Territory Day stays, because that text appears to hold more than one holiday.

The existing tests only check the dialog title, which is how these slipped through. In `SeccionesTest` I'll extend `festivos` and `especiales`. Each will tap the day, assert the title, then read `text_descripction` from the latest dialog. For Territory Day, the first line must mention October. For Advent, the text must contain "Advent". These loose substring checks pin down the mismatch without freezing the wording.